The confirmation action item keeps showing an old pro-tip pill when a row with no pill reuses a view that had one. It should hide the pill whenever the model has none. Action-button clicks should also reach listeners through the holder's shared event stream.

Right now, when `model.proTipPill` is null, bind does nothing to `binding.proTipPill`, and the comment says so: the pill view is left as it is. Because view holders are recycled, a row with no pill can inherit the text, color and icon of whatever item used the view before. The fix is to set the visibility explicitly on every bind, VISIBLE when the pill exists and GONE otherwise, before the existing `let` block fills it in. I will update the comment to match. Clearing the text and color too would also work, but hiding is simpler and does not leave an empty pill taking up space.

In `uiEvents()`, the holder currently subscribes straight to `binding.actionButton.clicks()`. I want it to map from the holder's `uiEvents` stream instead. I still need to check where that stream is declared and confirm that action-button clicks are fed into it. The CTA mapping stays the same: a redirect event with tracking, or empty when there is no CTA. A test should bind a model with a pill, then one without, and check that the pill is GONE. It should also check that a click with a CTA emits exactly one tracked redirect event.